The action dispatcher in ActionHandler refers to Compose, coroutine, serialization and collection types through short, unclear names such as u1.g0_2, state.d() or recomposer.u.k(...). It also imports its load-state, listing and error-mapping types from bare packages (loadstate, listing, errors). Nobody can tell what each branch does, or check it against the library behaviour it relies on. I want every branch written against the real library types and members, and against the app's own MVI, cache and error-handling types. Behaviour must stay exactly the same.

ActionHandler switches on an index and casts objectMain and p1 to whatever each case needs. Case 5 consumes a drag delta against a lazy list's pending scroll. Case 6 sets a top app bar's offset limit from the low 32 bits of a packed size. Case 7 adds a delta to the bar's offset. Case 8 attaches a link listener to clickable annotations that lack one, while for URL annotations that lack one it builds the copy and discards it. Cases 10 and 11 register dispose callbacks. Case 12 asks a saveable registry whether a value can be saved. Case 20 shuts the recomposer down when its effect job ends. Case 21 records a read and adds the value to a set. In each of these, the receiver and its members carry unclear names, so the logic cannot be verified by reading.

The fix is to name the real types directly. These are LazyListState with canScrollForward, canScrollBackward, scrollToBeConsumed, applyMeasureResult and notifyPrefetchOnScroll, along with TopAppBarState, AnnotatedString.Range, DisposableEffectScope, SaveableStateRegistry, CompositionImpl, Recomposer and MutableScatterSet. Several of these members are internal: scrollToBeConsumed, Recomposer's stateLock, _state, runnerJob and closeCause, and the CompositionImpl and CachedItemContent members. The companion CompletionCallback handler already reaches them under a file-level INVISIBLE_MEMBER suppression, so this file probably needs the same. That still needs a look. Cases 10 and 11 currently delegate to an unclear helper t0_2 with kinds 3 and 5. I can write the onDispose lambdas inline instead: clear the cached content, or call onDisposed. That keeps the meaning visible at the call site and lets me drop the helper's import.

For the app types, I could keep the bare-package imports and just rename. Instead, I import app.mvi's EmptyDataHolder, ErrorResult, DataHolder, PrilaNorEmpty and SuccessResult, plus app.cache's KeyedItemList and app.common.util's ErrorHandler, each aliased to the old short name. With that, the bodies of cases 13, 16, 17 and the product-list branch keep reading the same, and only the types underneath change.

Edge cases come from those types. The success holder and the listing are generic, so the checks become is Success<*> and the cast becomes ListingData<*>. DataHolder is probably not sealed, so the two whens over products need an else branch that throws NoWhenBranchMatchedException. Without it, the expression no longer compiles as exhaustive. Several library calls take non-null Any while p1 is Any?: canBeSaved, recordReadOf and MutableScatterSet.add. Each of those gets p1!!, so a null there now fails right away.

In case 5 the sign handling has to stay exact. The delta is negated on entry and again on return. A drag the state cannot follow in that direction counts as zero. A pending scroll counts as settled only within 0.5 px. Whole pixels go through roundToInt, and the approach layout must accept the same delta or the main result is dropped. Case 20 has to keep the same two transitions under the lock: ShuttingDown plus cancel and completion handler when a runner job exists, and otherwise record closeCause and go straight to ShutDown.

Tests should pin down case 5's return value for forward and backward drags. They should cover a drag that cannot scroll and return zero, and a sub-half-pixel delta. Case 6 needs the exact heightOffsetLimit arithmetic. Case 8 needs URL and Clickable annotations with and without an existing listener. Case 12 should return true for a null registry. Case 20 needs the state after completion, with and without a runner job. Finally, the product-list mapping should give Loading for an empty list while subcategories are still loading, and keep breadcrumbs from a Success.